After an audio chat message is sent, the locally recorded voice file is copied into the download directory and the original is then deleted whether or not the copy worked. A failed copy therefore loses the recording. The original should be removed only once a complete copy is in place.

Right now, once the server's fileKey is known, ChatAudioRequest calls ImageFileUtil.copyFile to copy localPath into the download directory, naming the target with the md5 of fileKey plus ".spx". It then calls localFile.delete() straight away. The comment already admits that the copy's success is never checked. If copyFile fails or writes a truncated file, which can happen when storage is full or the directory is missing, the only good copy of the voice clip is gone. I still need to look at whether copyFile reports failure at all. Since I can't rely on it, I'll check the outcome directly.

I'll build a File for the same target path and delete the original only if that file exists and its length() equals localFile.length(). Comparing lengths is cheaper than hashing and catches a missing or partial copy. The edge case where fileKey is null still hashes null as before. That is unchanged here. If the check fails, the original stays on disk. Tests should cover three cases: a successful copy deletes the source, and a missing copy or a copy with a different size leaves the source in place.